The paged cart screen does not work as a cart. It is wired to an adapter and listener contract that probably no longer fits the page bean it loads. Its empty-cart tap, delete-cancel and favorite actions use generic helpers rather than cart-specific ones. The callbacks it hands out cannot reach the paging and selection state they need. I want this screen to behave like the rest of the cart when it is hosted in an activity: list items by store, load further pages, toggle edit mode, delete with confirm or cancel, move items to favorites, and show the empty-cart prompt.

Right now the fragment implements three listener interfaces from ShopCarAdapter2: OnQuantityListener, OnChildCheckListener and OnGroupCheckListener. It builds a ShopCarAdapter2 from the page bean and registers itself as group, quantity and child-check listener. It pushes fresh data to the UI from an override named updateDate(OldShopCarPageBean). The rest of the screen works on OldShopCarPageBean throughout: handleData, the out-of-stock group and expanding every group. So the adapter it talks to should be the one built around that bean, OldShopCarAdapter. Its contract is a QuantityListener, a RefreshListener and a DataListener, and the data callback is onDataChanged. I switch the field type, the construction, the three setter calls and the implements clause together. Then the casts and the override line up. The body of the data callback stays the same: it still posts a ShowDataRunnable through runOnUiThread.

The helper objects the fragment creates also need to change to their cart-specific versions. The empty-cart view gets a GoShoppingClickListener in place of EmptyClickListener, so a tap on the empty-cart prompt takes the user shopping. The cancel button of the delete dialog gets ShopCarDismissListener in place of DeleteCancelListener. addCollectProducts gets ShopCarFavoriteCallback in place of FavoriteCallback. I still need to check that ShopCarDismissListener resolves from where the fragment references it, because its import sits outside the lines I am touching.

Those helpers, and the adapter side, need to reach into the fragment. They need the refresh layout, the current page bean, the running offset (loadedCount), pageSize, the item total, the select-all checkbox, the toast helper, the edit mode and the content view. They also need to trigger handleData, showErrorView, showTotalPrice, resetAndLoad and deleteProducts. Some helpers, like the edit toggle, already read public fields directly. The others probably expect static accessors that take the fragment as an argument, so I add those, plus an instance getHostActivity that returns the attached activity. The alternative is rewriting every helper to poke at fields. That spreads knowledge of the fragment's internals across many classes, so I keep the accessors as one thin layer.

Some accessors need care. getTotalCount returns currentIdItem cast to int, which is fine as long as the count stays within int range. reloadData and refreshCart both map to resetAndLoad. removeSelectedItems and handleConfirm both map to deleteProducts with the selected shop ids. They are separate names only because different callers ask for them, so they must not drift apart. getMode returns editFlag, where 1 means editing and 0 means normal, matching how the edit toggle flips it.

The empty case is taken only when both the live list and the lose-efficacy list are empty. Then the refresh layout is swapped for the empty view inside R.id.re. That path has to keep working with the new click listener. The paging offset has to advance only as pages arrive. After a delete or favorite action the fragment resets and reloads, so the offset starts over.

A test should host the fragment in a plain FragmentActivity, because nothing in the app creates it. It should set a small pageSize and wait until the bean is loaded. Then it checks that items are grouped by store and that later pages append. It toggles edit mode and checks that delete and collect appear while settle hides. It deletes through the confirm dialog, and checks that cancel dismisses the dialog and leaves the cart intact. It moves items to favorites. It settles through to the order page. Finally, it checks that an empty cart shows the prompt and that tapping it starts shopping.